The game detail screen's code has misspelled and misleading names that make it hard to read and search. The video-live entry field is spelled "Vdeo". The download badge text view is named like the download manager icon even though it shows the download count. Local variables read "viewHeiht" and "offserY". The tab indicator method is named as if it reacted to scrolling, but it sets item numbers. I want these names corrected and kept consistent between the activity and its view binding class, with no change in behaviour, so future edits and searches are reliable.

The activity declares the layout_game_video_live view as mLayoutGameVdeoLive. It declares the tv_title_download_num text view as mTvTitleDownloadManager, which sits right next to mLayoutTitleDownloadManager and mIvTitleDownloadManager even though it is a different kind of view. updateDownloadBadge uses that text view to show the download count and hides it when the count is zero. The scroll listener computes scrollProgress against a local called viewHeiht. The popup uses offserY. onTabScrolled(index, selectIndex) simply forwards to mIdStickynavlayoutIndicator.setItemNumber. None of these names describe what the code does.

The binding class is the part that needs care. It assigns each view straight into a public field on the target by name, and it embeds the field name in the description strings passed to Utils.findRequiredView and Utils.castView. Those strings are what a missing-view failure would report. It also keeps its own viewLayoutGameVdeoLive member so it can clear the click listener in unbind. If I rename the activity fields, every assignment, every description string, the unbind nulling, and that member all have to move together. Otherwise the build breaks, or error messages name a field that no longer exists.

I am renaming in place rather than adding aliases or wrapper accessors. Aliases would leave two names for one view, which is exactly the confusion I want gone. For the text view I am choosing mTvTitleDownloadNum because it mirrors the resource id tv_title_download_num. That makes the binding line read consistently with its R.id. For the method, setTabCount(index, count) better matches a call to setItemNumber, and I am renaming the second parameter from selectIndex to count to match. AlphaLinearLaoyut is also misspelled, but it is a class type and probably used well beyond this screen. Renaming it is a wider change than this cleanup, so I am leaving it alone here.

Nothing about behaviour should move. The binding keeps the same resource ids and the same cast to AlphaLinearLaoyut. The video-live view stays the single instance used for the lookup, the cast, the stored reference and the click listener. Unbind still clears that listener before nulling the reference. The badge logic keeps its count > 0 condition, the progress computation keeps its 110dp divisor and its cap at 1.0F, and the popup keeps the same offsets. Only identifiers change.

Because the fields and the method are public, other code may reference them. The presenter, fragments that call back into the activity to update tab counts, or anything that toggles the live entry or badge could use the old names. I still need to search the project for mLayoutGameVdeoLive, mTvTitleDownloadManager and onTabScrolled and update each caller. Those other files change alongside this one. A leftover reference to the old name should fail to compile, which helps, but reflective or string-based uses would not, so the search has to cover string matches too.

For testing, the main check is that everything compiles and the screen binds without a missing-view failure. An instrumented test could open the detail screen and assert two things. First, mLayoutGameVideoLive and mTvTitleDownloadNum are non-null after binding. Second, after unbind, both fields are null and clicking the live entry no longer reaches the listener. A small check on updateDownloadBadge would pin down that the badge is gone at zero downloads and visible with the count text otherwise, confirming the rename did not disturb it.